The data-binding holder for the mall screen list, and several sibling bindings, type the refresh listener as `g_2` from the package `e.n.a.b.d.d`. It is unclear what that type is, and readers and callers cannot tell what to pass. The refresh listener variable should use SmartRefreshLayout's `OnRefreshListener` consistently across these bindings, so that they read clearly and stay in step with the refresh layout they drive.

Right now `FragmentMallScreenListBinding` declares the bindable `refreshListener` field, its abstract setter and its getter with the type `g_2`, imported from `e.n.a.b.d.d`. The same type shows up in the base refresh list, mall index and shop index bindings and in their Impl classes. In the Impl classes it appears in the variable-id dispatch cast, in the setter override and in the local copy taken in executeBindings. The name says nothing about its role. The bindings already import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, and the mall index comment says the listener is passed to `SmartRefreshBindingAdapters.bindOnRefresh`. So the natural type is that library's `OnRefreshListener`. Going through a local wrapper interface would just add another unclear indirection.

The field, the abstract setter and the getter have to change together. Any Impl that overrides the setter must also change its override signature and its cast on the variable-id branch, or it will stop compiling. The Impl for this screen-list binding, the fragments that call `setRefreshListener`, and `bindOnRefresh`'s parameter type still need a look to confirm they accept `OnRefreshListener`. A test should pin down two things. Setting a listener through `setRefreshListener` and through `setVariable` must return the same instance from `getRefreshListener`. A pull-to-refresh must still reach the fragment's handler.